The overflow menu on the meeting reminder detail screen goes stale. The screen refills its item list once an action finishes, for example after I turn the reminder on and the entry should now offer to turn it off. Reopening the menu still shows the old entries, because the popup was built only once. The menu should show whatever the list holds at the moment it opens, and the highlighted entry should stay highlighted across reopenings. Otherwise users see and tap options that no longer match the meeting's state.

Right now MenuPopup builds all of its rows in the constructor. It walks `items`, makes a LinearLayout row with a TextView for each one, wires the click listener and adds the row to `content`. Nothing rebuilds the rows later. The popup keeps a reference to the caller's list, so a screen that clears and refills that list after an action changes the data but not the views. The next call to `show` opens the old rows. That is the bug: after opening the remind, the first entry should read as the "no remind" option, but it keeps the old text.

The simplest fix the code points to is to move row construction into its own method and call it from both the constructor and `show`. Calling it from `show` means each opening reflects the list as it is then. The method has to call `content.removeAllViews()` first, or the rows pile up. I could have asked each screen to build a new MenuPopup after every change, but screens already hold one instance and call `setSelection` on it. Rebuilding inside the popup keeps that contract and spares every caller. The window setup in the constructor (content view, sizes, focusable, outside touch, background, dismiss listener) stays there and runs once.

Rebuilding brings one edge case. `setSelection` today only recolours the existing TextViews, so a rebuild would quietly drop the highlight. I'll store the index in a `selection` field, default -1, and have row building colour the row at that index with SELECTED_COLOR. Other rows use the item's own colour when it is non-zero and TEXT_COLOR otherwise. `setSelection` still recolours the current views straight away, so callers that set it while the menu is open see the change. An index beyond a newly shortened list simply matches no row. Density and the context are now taken from `content`, since the builder no longer receives the constructor's context.

A test should reach this through the screen. It opens the more button, reads the last child TextView of the latest popup's first row, and checks that after the open-remind call succeeds the row reads the "no remind" string. It also closes the menu again, so the check can be repeated until the text matches. Along the same lines, the decline test should confirm that the screen's refuse control reads the refused text once the decline goes through.